The SupportUtils helper that callers use before opening bulletin pages is misleadingly named: it sounds like it launches an installed package, but it only checks network availability and shows a toast when offline. Give it, its parameter and its local variable names that describe what it does, so callers read correctly.

Today `launchIfInstalled(context, pkg)` calls `NetworkUtil.isNetworkAvailable`, stores the result in `isInstalled`, and, when false, passes `pkg` to `ToastUtil.show` as the toast text, short and at the bottom. It logs any exception from the toast and returns the availability flag. The Javadoc already has to open with "Despite the name", which shows the name is wrong. Every caller passes the offline message as `pkg`. Fixing only the documentation would leave call sites like `if (!SupportUtils.launchIfInstalled(...)) return;` misleading. So I rename the method to `checkNetworkOrToast`, the parameter to `offlineTip` and the local to `networkAvailable`, and shorten the Javadoc. The logic stays exactly as it is.

Because this is a rename of a public static method, every call site has to follow. That means BulletinHelper, BulletinDetailBottomBar, CompetitionBulletinLayer and CompetitionBulletinInitializer, plus the comments in the last two that mention the old name. I still need to search the project for any other references, including string or reflective ones. A test should pin down that, when offline, the method returns false and shows the given tip. When online, it should return true and show no toast. A failure while showing the toast should be logged, not thrown.